CallbackObserver and its neighbours in the playback package refer to lifecycle, function and helper types by short, opaque names such as F_2, X1.l_2 and Y1.h_2. That makes the observer hard to read and maintain. It should use the real Observer, Function1 and equality-check names, with unchanged behaviour.

Today CallbackObserver implements androidx.lifecycle.F_2 and holds a callback typed as X1.l_2. Its single method a(Object) forwards to callback.invoke. Its equals accepts only another CallbackObserver, and only when Y1.h_2.a says the callbacks match. None of these names says what it is. From how they are used, F_2 is the LiveData Observer, a is onChanged, X1.l_2 is a one-argument Kotlin function, and Y1.h_2.a is a null-tolerant equality check. The comment in equals repeats the opaque name, so it needs rewording as well.

I'm renaming everything in place rather than wrapping it or adding adapters. That keeps the logic identical: the instanceof guard, the CallbackObserver check and the callback comparison all stay the same. The same renames run through ItemDiffCallback, CourseAdapter and MainCourseAction, so every reference has to move together. I still need to look at whatever builds a CallbackObserver and whether hashCode relies on the old types. A test should check that two observers wrapping the same callback are equal, that one wrapping a different callback is not, and that onChanged calls the callback.